On the play screen, when loading more videos fails (for example, a network error while scrolling to the next page) and the user retries, the list asks for the page after the one that failed. That page is silently skipped and its videos never appear. This happens for every list source the screen can show. A failed load-more should leave paging as it was, so that the retry asks for the same page again. A failure on the very first load should not move the page at all. Successful loads should behave exactly as they do now.

This screen has several loaders, starting with loadVideoList and a number of other list requests. Each one posts current_page and, in its onError, only calls videoListView.loadFailure(). currentPage is probably advanced before a load-more request goes out. Nothing on the error path undoes that advance, so the next attempt moves one page further and the failed page is lost. All seven onError handlers share this flaw, because they are identical.

I'll add one private helper, loadFailure(), and have every onError call it instead of videoListView.loadFailure(). The helper steps currentPage back by one only when isFirstLoad is false, then forwards to videoListView.loadFailure(). I'm avoiding repeating the decrement in seven places, since that invites one handler drifting out of step with the others. A sibling layout takes a different route: it remembers the page on screen and restores currentPage to it on error. That approach needs a new field and an update in every success path here. The isFirstLoad flag already tells me whether a page-advance happened, so a guarded decrement is the smaller change. I still need to check that isFirstLoad really is false exactly when currentPage was incremented for a load-more. If a refresh resets the page without touching the flag, the decrement could land on the wrong page.

The guard covers the main edge case. A failed first load must not push currentPage below its starting value. Success paths and the request parameters stay as they are. A test should make a load-more fail, retry it, and assert that the retry sends the same current_page. It should also check that a failure on the first load leaves currentPage unchanged, and that repeated failures don't walk the page backwards past where the list stands.